Fragments call mEmptyLayout.setErrorType with bare integers such as 0, 1, 2 and 3. A reader cannot tell which state each number means, and a wrong number goes unnoticed. Every call should name the empty-layout state it sets, so the intent is plain and easy to check.

In StaffListFragment, onCreate-time setup calls setErrorType(1) when roomId is empty, and showEmptyView calls setErrorType(3) before setting the no_staffs message. Elsewhere the code pairs these numbers with comments that explain them: 1 beside "加载出错" (load error), 3 beside "无数据" (no data), 0 beside hiding the layout, and 2 in the retry click handler just before a reload. So EmptyLayout probably already defines named states NETWORK_ERROR, NODATA, HIDE_LAYOUT and NETWORK_LOADING for these values. I still need to confirm that each constant holds the number it replaces, because this has to be a pure rename with no change in behaviour.

Here I import EmptyLayout and switch to NETWORK_ERROR and NODATA. Adding named constants in each fragment would only copy the values again, so I use the ones on EmptyLayout. The same swap applies to BaseListFragment, BasePageFragment, DeviceFragment, YJOrderUnpaidListFragment, AutoLockFragment and others. I also need to search for any remaining literal setErrorType calls. Tests should confirm that each path still puts the layout in the same state as before.